When an H5 page asks for a QR scan through the JS bridge (ScanQRCode with needResult), the scanner opens, but the decoded text never reaches the page's callback. Scanning works from the login flow, where the scanner is opened with a request code, but not from a page. Pages that rely on scanning (for example, device links) get nothing back. The page's scan should hand the decoded text to its callback, just as the login scan yields its result. There should be a test that drives a page scan from end to end so this does not break again.

ScanQrController launches QRCodeScanMainActivity through an activity-result launcher with a bare intent. Its callback reads the "url" extra only when the result code is RESULT_OK and data is non-null. LoginServiceImpl.startLoginActivity opens the scanner with a "requestCode" extra, and in FileDecoderTest the scanner started that way finishes with RESULT_OK. From this I infer that the scanner hands its result back only when the starter gives a request code, so the page path probably comes back empty. The smallest fix is to put a request code (0) on the intent in ScanQrController. It leaves the scanner and its other callers alone. I should still check what the scanner does with the value itself, in case 0 is treated specially.

To prove the fix, I want an end-to-end test in H5LoginTest. It opens the sign-in page and sends a ScanQRCode JS call with needResult and a callbackId. Then it builds the scanner from the started intent, picks a QR photo, feeds the scanner's result back to the page, and reads the bridge's last answer through JsBridgeControllerTest.lastAnswer. It should assert that the answer's data is {"result":"<decoded text>"}. This pins both the request code and the shape of the callback.

Picking a photo takes real work: encode the text with QRCodeWriter into a 240×240 bitmap, write it as a PNG to the cache, click the gallery button, return the file URI to the pick request, then idle the main looper until decoding finishes. FileDecoderTest already does all of this inline. Rather than copy it, I'll pull it into a public static pickQrPhoto(scanner, text) in FileDecoderTest and use the scanner's own cache directory instead of the application's. The existing test then builds the scanner as startLoginActivity does and calls the helper. The new test needs native graphics mode, the same as FileDecoderTest.